The item divider decoration's builder doesn't offer what the screens ask of it. Screens chain calls such as setHeight, setDividerHeight, setLeftMargin, setLeftPadding and setRightMargin, and some refer to the builder as DividerDecoration.Builder, but the builder exposes only its own setter names, so those screens fail to build. The decoration also relies on unclear helpers for view translation and resource colours. Screens need the names they already use to work, with sizes and paddings taken as dimension resources and colours as colour resources. It should also be possible to draw a divider from a drawable resource instead of a flat colour.

Today DividerDecoration always paints a ColorDrawable built from an int colour. It places each strip after the child's right or bottom margin, offset by the child's translation. That translation comes from x_2.L(child) and x_2.M(child), and setColorResource resolves colours through a_2.c(context, resource). What those helpers are is unclear. Judging by how they are used, they are translationX, translationY and a context colour lookup, so I'll use ViewCompat.getTranslationX/Y and ContextCompat.getColor from androidx directly. Reading them that way changes nothing about where strips land.

The real break is the builder's vocabulary. It has setDividerSize, setStartPadding, setEndPadding, setPadding, setColor, setColorResource and setIncludeLast. Screens, though, call setDividerHeight, setLeftPadding, setHeight, setLeftMargin and more, and some say Builder rather than DividerBuilder. There is also a quieter bug. Several screens pass colour resource IDs to setColor, which treats its argument as a packed ARGB value, so the divider comes out an arbitrary colour.

I could rename things at every call site, and I'll do that for the call sites I touch: StandingsGroupAdapter, LeagueFilterDialog and FollowExpertAdapter, switching to setColorResource in particular. But other screens probably use yet other spellings, and I don't want to hunt down each one now. So I'll also add thin aliases on DividerBuilder that delegate to the canonical setters. Size names go to setDividerSize, colour names to setColorResource, left and start names to setStartPadding, right and end names to setEndPadding, margin to setPadding, and the "show last" names to setIncludeLast. Every alias that takes a colour treats its argument as a resource ID, which matches what those screens actually pass. A small Builder subclass of DividerBuilder covers the other class name. Its inherited setters return DividerBuilder, and build() lives there too, so chaining still works.

For drawable dividers I'll add a constructor that takes a Drawable, plus setDividerRes, which loads the drawable with ContextCompat.getDrawable. In build(), a drawable wins over a colour. The open question is thickness. If the caller never set a size, the divider should be as thick as the drawable, so I'll track a sizeSet flag in setDividerSize and otherwise use the larger of the intrinsic height and width. Shapes or colour drawables can report an intrinsic size of -1, so I'll only use that value when it is positive and fall back to dividerSize otherwise. Taking the larger dimension means the choice doesn't depend on orientation.

The drawing loops otherwise keep their logic, including the includeLast test. That test compares the child index i with the adapter's item count, which the existing comment already flags. I'm not changing it here. Outside this file, FollowExpertAdapter also needs a getItemDecorationCount() == 0 guard, because its nested RecyclerView is reused across row bindings and would otherwise stack dividers.

A test should cover several cases. A builder given only setDividerRes with a drawable of known intrinsic size should produce that thickness, and an explicit setDividerSize should override it. A drawable without an intrinsic size should keep the default size. setColorRes(id) and setColor(ContextCompat.getColor(id)) should give the same paint. Each alias should set the same field as its canonical setter. Finally, a translated child's divider should move by the rounded translation.